Redundant casts clutter the code across several classes. In the account fragment's event subscription loop, the result of CollectionsKt.listOf is cast to List<Class> even though its type already fits the loop. The cleanup should remove that noise and leave behaviour unchanged.

In subscribeForEvents, the loop over ReloadEvent, AccountUpdatedEvent and EmptyContentFragment casts CollectionsKt.listOf(...) to a raw-element List<Class> before iterating. Each of those types gets subscribed on getEventFlowBus() with an AccountEventListener variant 0, and the job goes into the composite event job. ShowEvent gets variant 1 outside the loop. The cast adds nothing, because listOf already returns a List whose elements can be taken as Class. Dropping it leaves the loop variable type Class, the elements and their order, and the subscriptions exactly as they are. It is part of a wider sweep, so the same kind of cast goes away from Realm findFirst results, getDownloads() loops and field reads in the other classes.

I keep the raw Class loop variable. Making it generic would spread into builderFor's signature, and that is outside this cleanup. The only risk is compilation: if listOf's declared type stops matching, javac will report it, so the real check is that the build still compiles. A test would only need to confirm that all four event subscriptions are still registered.